The UE3 logging params carry inconsistent field names across the codebase. Some call sites set and check `leafVe`, `eventId` and `ved`. Others use `veToken`, `elementId` or `veType` for the same values. At least one site sets `clientLeafVe` on the builder but then checks `leafVe`. We want one consistent naming for the client leaf VE, the server event id and the server VED on the builder and the params. Then every card builds and validates its logging data the same way, and the invalid-params warning checks the right fields.

In this card model there are two places that build `Ue3LoggingParams` through `ParamsBuilder2`: one per cluster and one for the place list. Each writes the VE into `paramsBuilder.leafVe`. It then checks `params.eventId`, `params.ved` and `params.leafVe`, and logs "Attempted to build invalid UE3 params." when all three are empty or null. The check only logs, and the card is built with the params either way. I keep that behaviour. The params class and builder are taking the names `clientLeafVe`, `serverEi` and `serverVed`, so the old names here would no longer compile.

The fix is a straight rename at both sites, not a shared helper. Every other caller, such as LocalZeroCards, HomeWorkItem, TransitStationFragment and BookingHomeModel, repeats the same build-then-check pattern. Folding it into one place would be a bigger change than making the names agree. The rename also fixes real mismatches elsewhere: TransitStationFragment checked `veType` where it should check the leaf VE, and SimplePlaceListFragment mixed `clientLeafVe` with `leafVe` and `elementId`. Here the condition stays the same: warn only when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null.

Callers in other files probably still use the old names, so I need to find them with a project-wide search. A test should build params with only a client leaf VE and assert that no warning fires. It should also confirm the built params keep the VE set on the builder.